When writing the remote config cache fails partway, the cache file's stream is never closed, so the file handle leaks. The error should still reach the caller, but the file must be closed first, on every path.

Today writeCache in AbsRemoteConfig opens a BufferedOutputStream over a FileOutputStream for cacheFile(), writes data.getBytes(), flushes, and closes. The close comes only after write and flush succeed. If either one throws an IOException, the exception propagates and close never runs, so the descriptor leaks until finalization. Callers probably retry or rewrite the cache, so the leaks can pile up. Wrapping the stream in try-with-resources closes it on both the normal and the exceptional path. It also keeps the existing contract: the method still declares IOException and does not swallow it.

If close itself throws after a write failure, that second exception is attached as suppressed, not lost. Opening the FileOutputStream can still fail before anything exists to close, and that still reaches the caller unchanged. The encoding stays the platform default, as the Javadoc says, and I'll update that comment to mention the close. A test should make write fail and check that the stream was closed and the exception rethrown.